On the home screen, some failures leave the user stuck. When fetching a user's stories fails or returns something unusable, the loading dialog never closes and no message appears. When a coin transfer gets an unexpected reply, such as an error page, the dialog also stays open with no feedback. The user-info lookup retries a few times, but once a run has used up its retries, later lookups stop retrying at all. Every failure should close the dialog and show a clear message, and every new lookup should get its full set of retries.

In the stories request, the `Error()` and `Exception()` callbacks are empty. `Successful` only acts inside one branch and has no fallback. So on a network error, an exception, or a reply that fails that check, nothing dismisses `wait` and the user sees no toast. I'll make `Error()` post to the UI thread, dismiss `wait`, and show the Persian "error receiving story" toast. `Exception()` and the missing else branch of `Successful` will just call `Error()`, which keeps one failure path instead of three copies. `Error()` already switches to the UI thread itself, so calling it from whatever thread delivers `Successful` is fine.

`GET_INFO_USER` keeps its retry count in the static `Try_GET_INFO_USER`. All three failure callbacks increment it and retry while it is at most 2, but nothing ever sets it back. After one run fails three times, the counter sits at 3. Every later lookup, for any username, then goes past the limit on its first failure and never retries. Successful runs don't reset it either, so earlier failures keep eating into the retries of later runs. I'll reset it to 0 when a run gives up and at the start of `Successful`, and update the comment to say so. The counter is still a single static shared by every call, and I'm not changing that.

For the coin transfer, the reply is matched against known outcomes such as the minimum-100-coins case. Anything else falls through silently. I'll add a final else that runs on the UI thread, dismisses `wait`, and shows "Error Send Coin !" in English or the Persian equivalent, following the bilingual `Application.isEnglish()` pattern already used there. The order screen in the other fragment has the same gap for unrecognised replies, so it needs the same kind of fallback.

Tests should check three things. First, a story failure, an exception, or a reply that fails the check each close the dialog and show the toast. Second, after three failed info lookups, a new call retries again from a counter of 0, and a success also brings the counter back to 0. Third, an unrecognised transfer reply closes the dialog and shows the message in the current language.